The content-description submit callback starts its work through an oddly named builder call that passes nulls and a bare number. It also points at an anonymous nested block class, so nobody can tell what runs or on which context. It should clearly launch the same upload-done behaviour the screen's image picker uses, so both paths stay in step and the code can be read.

Right now `invoke$lambda$4$lambda$3$lambda$2` calls `BuildersKt.孙` with two nulls and a trailing 3. It hands it a deeply nested `ContentDescriptionScreenKt$ContentDescriptionScreen$1$1$4$3$1$1` built from the string and the state. What that name means is unclear, and the nulls plus 3 only hint at "use the defaults". I want this spelled out as a normal `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so it runs in the scope's own context. The body should be `AvatarUploadSuccessEffect(str, mutableState)`, the same effect the image picker runs. A second copy of that block here would drift from it. Only the string and the state are used, and the three ints stay ignored as before. The other handlers in this package get the same treatment, so they stay consistent.

A test should pin down three things. Invoking the handler launches exactly one coroutine in the given scope with no added dispatcher. That coroutine runs the upload-done effect with the submitted string and the same state. The handler returns `Unit` whatever the int arguments are.